When a post has more comments than fit on one page, scrolling down its comment list should bring in the rest page by page. At present the client never tells the server how large a page it expects. The two can disagree, so comments get skipped or duplicated and the app may wrongly decide it has reached the last page. The comment list should page reliably, including after a new comment is posted.

Right now `SocialService.comments` sends only `page` (counted from 1) to `social/posts/{id}/comments`. The page size is whatever the server defaults to. `PostPreviewViewModel`, though, decides it has reached the end with `page.size < COMMENTS_PAGE`. It also counts pages on the assumption that each one holds `COMMENTS_PAGE` items. If the server's default differs from that constant, end-of-list detection breaks and page offsets drift. I'll add a `page_size` query parameter and have the view model pass `COMMENTS_PAGE`. That way the client constant is the single source of truth. Hardcoding the server default on the client would just recreate the same hidden coupling. The test backend probably needs to honour `page_size` too, which still needs a look.

A test should pin down this behaviour: with 21 comments, the first page shows exactly 20 items, and scrolling loads the remainder. Posting a new comment resets the list to one page of 20, and scrolling again brings in the rest, the new comment included. The test's item counts of 22 and 23 are probably one more than the comment total, likely a header row; I'll confirm that in the adapter.